In the framework content screen, the click handler decides which rows open a deeper level by comparing the row's view type to a bare literal 0. That hides the meaning of the check and can silently break if the adapter's view types change. The check should state plainly that only branch rows open a deeper level, and it should stay tied to the adapter's own definition of that type.

The item click listener on mBranchAdapter calls getItemViewType(position) and compares it with the literal 0. Only when they match does it cast the item to BranchInfo and call changeFragment on FrameworkActivity, passing treeLevel == 0 and the branch's name, id and parent. The 0 is a magic number that means "branch row" only by convention. If the adapter ever renumbers its types, the listener either stops opening branches or casts a non-branch item to BranchInfo. I'll compare against a named constant, FrameworkAdapter.TYPE_BRANCH. I still need to check that the constant exists in FrameworkAdapter with the value 0, and that the adapter's getItemViewType returns it for branch rows. If either is missing, it has to be added or used there so both sides share one definition. I'll also reword the comment to say "branch rows".

Behaviour should not change. A test should confirm that clicking a branch row still calls changeFragment with the same arguments, and that clicking a row of any other view type does nothing.